The quote throttler loses data during bursts. Any quote that arrives within 200ms of the last delivered one is simply dropped, so when a flurry of price updates stops, the screen can stay stuck on a stale price. Quotes should still be limited to about one every 200ms, but the newest quote of a burst must always reach the listener once the interval has passed.

Right now submitQuote cancels the previous job and launches a coroutine on the Main dispatcher. That coroutine checks whether System.currentTimeMillis() is at least 200ms past lastUpdate and discards the quote if it is not. So after a burst, the final quote is dropped if it came within 200ms of the last delivered one, and the screen stays on an older price unless another quote happens to follow. I want trailing delivery instead. The coroutine delays for whatever remains of the interval (lastUpdate + intervalMillis − currentTime) and then delivers. Because each submit already cancels the pending job, a newer quote takes the place of the waiting one, and only the newest gets through. I am not adding a separate timer.

There are two edge cases. The first quote must go out at once, so I start lastUpdate at −intervalMillis so that the delay is zero or negative. I also switch to SystemClock.uptimeMillis(), because that is the clock the main looper uses for delay. A test can then drive it with the looper's idleFor. I set lastUpdate at the moment of delivery rather than at submit time. The test should check that quotes 1, 2 and 3 give [1] right away, still [1] after 199ms, and [1, 3] at 200ms, and that a quote sent 200ms after that is delivered immediately. The app tests that slept 250ms to get past the throttle probably no longer need that wait.